The route's waypoint type is named Route.Waypoint2, and the "2" suffix means nothing. It reads like a leftover or a second variant. The type should go by the plain name Route.Waypoint everywhere it is used, including the app's fragments, listeners, the NMEA service and the tests, so the code reads clearly.

Route declares a public inner class Waypoint2 with latitude, longitude, bearing, cumulativeDistance and name. It also has distanceTo and bearingTo, and a constructor that normalises longitude. Leg holds two of them, and Route.waypoints is an ArrayList of them. Many callers name the type explicitly. In this fragment that means the loop that fills the latitude and longitude arrays, and the spot that reads cumulativeDistance from the last waypoint when routeDistance shows "---". The suffix is unclear and no other Waypoint class appears to sit inside Route. Renaming the class itself is cleaner than leaving it alone and adding a second name, because Java has no type alias.

This is a pure rename, and behaviour must not change. Every reference has to move together or the build breaks. That covers the Route declaration, its constructor, Leg, the copy loop and the distance loop. It also covers RouteEditorFragment's adapter and picker dialogs, the click listeners, NMEA183Service and NavigationTest, which uses route.new Waypoint2. I should still grep the rest of the project for stray Waypoint2 uses, for example in serialisation or reflection by name. The existing NavigationTest should pass unchanged apart from the new name.